The shared static fields on MixerApplication have names that say nothing about what they hold: width9/height9, bool1chk/bool2chk/bool3chk, seekBar3, strVideo1/2/3/4, indexpo, seekBar_str, tempFileName, resizeImage, timeInterval, and the misspelled savedfolderPathVedio. Every screen and test that reads them has to carry comments explaining what each one means, which makes the code hard to follow and easy to misuse. Please give these fields names that describe their role. Behaviour must stay exactly the same, and everything that uses them, including the tests, should keep compiling and passing.

MixerApplication is a bag of process-wide statics that the screens use to pass state to each other. Their meaning lives only in comments and in how callers use them. A9 sets strVideo3 to the copied file under savedfolderPathMixer, and it also switches its header on seekBar3. VideoResultActivity plays strVideo1, skips back handling while bool1chk is true, and picks its return target from bool2chk. Both screens write width9 and height9 from the display. A name like seekBar3 suggests a slider value, but it is really the mode selector for the screen opened after a copy. That mismatch is the whole problem.

I'm doing a pure rename and not restructuring this state into an object or intent extras. The statics are read from many places. Moving them would change lifecycle behaviour, and the tests set these fields directly before starting activities. A rename keeps every read and write where it is, so the only risk is a missed reference, and the compiler will catch that. Here is the mapping:
- width9/height9 become screenWidth/screenHeight.
- bool1chk becomes isScreenLocked, since back is ignored while it is set.
- bool2chk becomes openedFromSavedVideos and bool3chk becomes openedFromSavedAudio, probably its audio counterpart.
- seekBar3 becomes editorMode.
- strVideo1 becomes currentVideoPath, strVideo2 becomes currentAudioPath, strVideo3 becomes sourceVideoPath, and strVideo4 becomes sourceVideoName.
- indexpo becomes selectedVideoIndex.
- seekBar_str becomes copiedVideoName and tempFileName becomes tempVideoFile.
- resizeImage becomes videoSizePercent and timeInterval becomes videoDuration.
- savedfolderPathVedio gets its spelling fixed to savedfolderPathVideo.

The names for strVideo2, strVideo4, resizeImage and timeInterval are inferred from their surrounding use, so I still need to check each of their call sites. seekBar1, seekBar2 and seekBar4 are left alone for now.

Comments have to move with the names. The Javadoc on A9 and VideoResultActivity refers to strVideo3, strVideo1 and savedfolderPathVedio. The comments about mode values and the back-key rule mention the old identifiers too. Stale comments would undo the point of the rename. Only the Java identifier changes for savedfolderPathVideo. The path string it builds, and savedFolderNameVideo, stay the same, so files already on disk are still found.

In this test class, setup now clears the folder at savedfolderPathVideo and resets isScreenLocked. The home-screen test sets editorMode to 2 and checks that it goes back to 0 after the next screen opens. The grid-click test checks that openedFromSavedVideos turns true. The info dialog check builds its expected resolution from screenWidth and screenHeight. The delete test confirms the file at currentVideoPath is gone. The open helper seeds currentVideoPath and openedFromSavedVideos. The assertions themselves don't change, and that is the guarantee I want: the same scenarios have to pass with the same values, which would show the rename kept behaviour intact.

Other activities and tests that touch these fields need the same update. Reflection or string-based access would not be caught by the compiler, so I'll search for the old names as text across the project, including layouts and resources, before finishing.